The helper that runs a child JVM with a timeout and checks its exit code lives in CmdTest, so PrepareTest has to borrow it from there. Meanwhile HeapDumps.dump waits with no limit and can hang a build. Child-JVM test support should sit in one shared place and never wait forever.

Right now CmdTest holds a package-private run(exitCode, ProcessBuilder). It starts the process, waits up to 60 seconds, forcibly destroys it and fails with "hangs" if it hasn't ended, then returns the merged output after asserting the exit value. PrepareTest calls CmdTest.run, which ties one test class to another's internals. HeapDumps has its own java(...) wrapper, and dump calls it and then p.waitFor() with no timeout. So a stuck child would block the suite instead of failing it.

HeapDumps is already the shared child-JVM helper that builds the command, so I'm moving run there as a public static. That also means importing TimeUnit and fail there, and dropping them from CmdTest. I'll remove java(...) and have dump call run(0, command(...)), so dump gets the timeout too. Every CmdTest call and both PrepareTest calls, the ones expecting exit code 0 and 1, switch to HeapDumps.run, with their assertions unchanged. Other callers of HeapDumps.java, if there are any, still need a check.